When the editor font is changed while the profile update sent at start-up is still in flight, the new font never reaches the notes server. It is lost because the pending profile update is treated as already covering it. Profile changes made during an in-flight update must still sync.

Today `insertSyncItemIfAbsent` skips the insert whenever `isSyncItemExist` finds a matching sync capsule. For a profile update (sync type 601) that is wrong. The send carries the whole profile as it stood when it was read. So a 601 that is already in progress has read the older profile and cannot carry a font picked after it began. The dedup drops the newer change, and the server keeps the old settings.

Dedup still makes sense while another 601 is only waiting, because that one will read the latest profile when it goes out. So for 601 I fetch the queued items with `getSyncItemsByType(601L)` and skip only if one of them is not `in_progress`. Other types keep using `isSyncItemExist`. I need to check that the sync runner reads the profile at send time rather than when the item is queued.

The tablet settings test should hold the server's answer to the start-up update, pick a font, then release the answer. It should confirm that the server's profile ends with `editor_font` set to DejaVuSerif.